The app's navigator builds against the navigation library only through short, opaque member names: single-letter overrides for applying commands, going back and setting up fragment transactions, and single-letter fields for the fragment manager, container id and transaction animations. This is hard to read and breaks whenever those internals shift. The navigator should be written against the navigation library's and AndroidX's documented public API, with its behaviour unchanged: deferred command execution skipped after state is saved, flow-aware back handling with return-transition hand-off, and the low-memory fallback to plain custom animations.

Today the navigator extends a base class known here only by the unclear alias b_2. It overrides b to post the command array to the main thread and drop it if d.isStateSaved. It overrides d for back, reading d.findFragmentById(c) and d.backStackEntryCount. It overrides h to adjust each fragment transaction, and in the low-memory branch writes the four animation fields d, e, f and g of the transaction directly. None of these names says what it is. Writing raw transaction fields also bypasses the transaction's public method for custom animations.

The base is Cicerone's AppNavigator, so I am pointing the imports at the real types and keeping the local aliases a_2, f_2, b_2 and k1_2 so the rest of the file does not move. The aliases map to Back, Command, AppNavigator and FragmentTransaction. Then the overrides become applyCommands, back and setupFragmentTransaction. Fields become fragmentManager and containerId. The four field writes collapse into setCustomAnimations(enterAnim, exitAnim, popEnterAnim, popExitAnim), in the same enter, exit, pop-enter, pop-exit order the fields were set in. Renaming the overrides is the only way that holds up, because these signatures have to match what AppNavigator actually declares. The flow-container hand-off becomes navigator!!.applyCommands(arrayOf(a_2())).

The library's setupFragmentTransaction takes an extra FragmentScreen as its first parameter and types nextFragment as non-null Fragment. I take both as they come. The body does not need the screen. The non-null nextFragment is fine, because the low-memory branch already only acts through nextFragment.animation?.run, so a missing animation still changes nothing.

The first-fragment skip still keys on oldFragment == null, which stays nullable. The back logic must keep its exact conditions. The return transition moves to the host only when the top fragment is an EffektFragment, backStackEntryCount is 0, a return transition exists and LOW_MEMORY_FOR_TRANSITION is false. Outside a flow container it still falls through to super.back(). The posted applyCommands must keep checking fragmentManager.isStateSaved inside the posted block, not before posting, so commands issued just before onSaveInstanceState are still dropped.

This sits in a wider move onto the public Cicerone and AndroidX surfaces, and other places need matching updates. EffektFragment's Router alias now points at the real Router. The navigation effects call replaceScreen and navigateTo with a Screen instead of the custom command classes. FlowContainerFragment's createNavigator must build the navigator with arguments that fit its constructor, probably just the fragment now. I still need to check any subclass of SquireAppNavigator that overrode the old short names, since those overrides will no longer compile.

Tests should pin down four things. Commands posted after state is saved are not applied. Back outside a flow delegates to the base. Inside a flow with an empty back stack and transitions enabled, the return transition lands on the host and Back is forwarded to the container's navigator. When the low-memory flag is set, the transaction receives the fragment's four custom animations in the right order.